The default file length and file size limits are written out as literal numbers (64 KB and 100 KB) in every context-collection strategy configuration. I want each configuration to take these defaults from one shared place, so they cannot drift apart and are easy to change together.

Right now PathDistanceStrategyConfiguration defaults currentFileLengthLimit to 64 * 1024 and fileSizeLimit to 100 * 1024. The Directory, IntersectionOverUnion, RecentFilesSnippets, TFIDF, ResolvedExternalDeclarations, FullLineRag and File configurations repeat the same values. So does ResolvedExternalSymbolCollector.Configuration. Some spell them 1024 * 64 or 1024L * 100. Changing a default means finding every copy. Both settings feed ContextCollectionStrategy.Configuration and the PathCollector configuration, so I'll put the defaults there as DEFAULT_CURRENT_FILE_LENGTH_LIMIT and DEFAULT_FILE_SIZE_LIMIT. A shared constants file would split the defaults from the types that actually use them.

The file size constant must be a Long so the fileSizeLimit parameters still type-check. I'm keeping the "64kb"/"100kb" comments, so the constants need to keep exactly those values. ResolvedExternalDeclarations needs an added PathCollector import. While I'm in FullLineRag, its pathCollectorConcurrency and chunk defaults should point at AggregatedPathCollector and FullLineRagContextExtractor too. A test should check that a default-constructed configuration still reports 65536 and 102400.